The landing page never shows the student's unfinished books, though the server already sends them as a book list. A student has no quick way back into a half-read book. They should appear on the landing page looking like any other book list, and be hidden when there are none.

The landing page's response handler branches on response types: DeleteStoryResp, ToggleFavoriteBookResponse and others. A BookListDraletro response has no branch, so the unfinished-book data arrives and nothing is done with it. The wanted look is the one a book list already has, so I host BookListFragment.newBookListInstance in an R.id.unfinished_books container using childFragmentManager. That reuses its rows and click handling and avoids building yet another adapter. The comment notes there are at most three such books, which I take from the server. I commit with commitAllowingStateLoss, because the response can arrive after state has been saved.

Edge cases: bookList can be null, so I use orEmpty(). With no books I set the container to GONE and skip the transaction. With books I set it to VISIBLE. The layout needs an unfinished_books container, and that still needs a look. LevelFragment and ReportsFragment should move to the same book_item_writing card layout to stay consistent. A test should give omar progress on book 3 and check that the fragment in unfinished_books shows "حديقة جدتي" as its first row.